The close-button binding in TipDialogFragment_ViewBinding keeps its clicked view in a field with a hand-picked descriptive name. The sibling binding classes, such as the login and share ones, are moving to a shared naming scheme. This class should match them so all binding classes read and compare the same way. Behaviour must not change.

Right now the binding looks up R.id.dialog_close with Utils.findRequiredView and stores it in the private field dialogCloseView. It then attaches a DebouncingOnClickListener whose doClick forwards to the target's onViewClicked. Later, unbind clears that listener and nulls the field. The only problem is the name. LoginActivity_ViewBinding and ShareDialogFragment_ViewBinding are switching their listener-holding fields to the form "view" plus a resource id number, and this class would be the odd one out. I'll rename the field to view2131230828 and keep everything else as it is.

The field is private and only touched in the constructor and in unbind. So the declaration, the assignment and the two unbind statements all have to change together, or the class won't compile. I'm not giving the field a new descriptive name, because the point is to match the scheme the sibling classes use, not to invent another one. Nothing about lookup, the error text for a missing view, debouncing or the mDialogMessage binding changes.

A test should check three things: binding wires dialog_close to onViewClicked, a fast double tap still produces one call, and after unbind the close view has no click listener.